The QR/relay pairing wait task still targets the old pairing-session interface. It reads a separate pairing client, a device-name getter, a prepare step, an on-paired callback, a relay-await helper and a context. Pairing state now lives in the pairing view model, so this task no longer fits the screen that runs it. It needs to drive pairing through that view model, with the same behaviour: fresh nonce per attempt, code confirmation over the relay, and localized failure status.

Today `PairWaitTask` works on a session. It gets a pairing client from `session.pairingClient` and calls `confirmPairing` for a typed code, or `pair` for the plain wait. It brackets the wait with `session.prepare()` and `session.onPaired(response)`, hands a kind-zero `PairWaitTask` to `session.awaitRelayPairing`, and builds the failure text from `session.context`. The pairing view model now exposes these pieces differently. The client sits behind `connectionManager.client`, and the view model has `deviceName()`, `resetPairing()`, `completePairing(...)`, a `status` flow and `app`. The sibling `ManualPairTask` already uses that shape, so this task should match it rather than keep an adapter that mimics the old session.

The mapping is mostly one to one. The client calls become `pairEachRelay` with `RelayAddress` and `pairWithRelays`, and the error text uses `session.app` for `LocalizedStrings.errorMessage`. The nonce generation, the "rev:pair:" tag and the cancellation rethrow stay as they are. The awkward part is `startPairing`. It takes a lambda that confirms a code instead of a task object, so I wrap the kind-zero task and cast its result to `PairedHost`. The cast depends on `pairEachRelay` returning a paired host, which I still need to check. A test should cover three things. A successful wait calls `completePairing`. A relay failure that `startPairing` does not handle sets `FailedActionStatus`. Cancellation propagates rather than being reported as a failure.